The background tasks in the product and search screens, including the one that fetches search suggestions, extend AsyncTask as a raw type. Parameters and results travel as Object and are cast by hand, with names like as, aobj, s1 and void1. That hides type errors until runtime. A raw varargs call may hand over an Object[] that then fails a cast to String[]. It also makes the code hard to read. The tasks should declare real parameter and result types and use readable names. Behaviour must stay the same: same URL, same parsing, same UI updates.

Today the suggestions task extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetchSuggestions. Its onPostExecute takes Object and casts it to Void. fetchSuggestions builds the URL from the two string resources and the first query. It encodes the query as a path segment, with "+" turned into "%20". It reads the stream line by line into a StringBuilder with a do/while(true) and a break. It splits the trimmed text on newlines into fetched, or an empty list when the text is blank. Any exception is only printed, so fetched keeps its earlier value.

The cast is the real weakness. On a raw type, execute's varargs parameter erases to Object[]. A caller that passes a bare string probably gets an Object[], and casting that to String[] would throw inside doInBackground. GetProductDataTask already works around this with Arrays.copyOf into a String[], which hints that this is a known hazard. I still need to check how each task is started. Declaring AsyncTask<String, Void, Void> makes the compiler build a String[] at the call site and removes both casts. That is a better fix than copying the array the way the product task does, because it repairs the type rather than patching it at runtime.

Along with that I rename things for clarity. The constructor parameter becomes fragment, assigned through this.fragment. I also rename as to queries, bufferedreader to reader, stringbuilder to body, s to text, void1 to result and exception to e. The read loop becomes a for loop that stops when readLine returns null, and the temporary URL variable goes away. None of this should change the output. Each line still gets "\n" appended, the reader is still closed on the success path, the text is still trimmed and split on "\n", and the blank case still yields an empty list. The failure path must stay as it is. On an exception fetched is left alone, and handleSuggestions keeps its isAdded check and its fetched != null branch. So a failed fetch still keeps the previous list, as the comment says.

The same change belongs in the sibling tasks. GetProductDataTask, AddProductToCartTask, ProductDetailsFavoriteTask and AddToCartTask should become AsyncTask<String, Void, String>, with typed doInBackground and onPostExecute. Their StringBuilder chains should become plain concatenation, and the raw HashMap and Map.Entry should get type arguments. Every caller of execute has to pass strings, or it will no longer compile. That compile error is the point of the change.

A test should start the suggestions task through execute with a single string and check that no ClassCastException occurs. With a stubbed multi-line response it should check that fetched holds the trimmed lines in order. With a blank response fetched should be empty. With a throwing stream an earlier list should be kept. It should also pin the encoded URL for a query with spaces, which must use "%20".